PaymentEventHandler is hard to read and review. Inside `emit` and its helper methods, locals carry single-letter names like `j`, `r`, `c` and `y` that say nothing about what they hold. One of them, `j`, has the same name as the type it is cast to. Two comments also point at things that do not exist: the class comment names `[c]` as the dispatching method, and the `startCollecting` comment mentions a "flag i". I want descriptive local names and accurate comments, with behaviour left exactly as it is, so that the next person working on these collectors can follow each branch.

This class is one collector shared by several unrelated flows, and `emit` switches on `kind` to pick a body. The bodies work, but their locals are hard to read. In kinds 0, 1 and 8 the incoming value is cast with `val j = value as j`, so the local has the same name as its type. A line like `list.add(j)` or `is e_2 -> list.remove(j.a)` leaves the reader to work out whether `j` means the value or the class. In kind 1 the bitmask is built in `r`. In kind 2, in `onPaymentSheetResult`, `onPaymentOptionsResult` and `finishWithResult`, the activity being driven is called `c`. In kind 12 the mapped value is `y`, and in `startCollecting` the `Ref.BooleanRef` guard is also `c`.

The comments have drifted as well. The class comment says `[kind]` picks the body run in `[c]`, but the dispatch happens in `emit`. The `startCollecting` comment talks about "the flag i", and no `i` exists there; the flag is the boolean ref. Both comments send a reader looking for things that are not in the class.

I will rename only the locals and leave every cast, call and branch untouched. The cast value in kinds 0, 1 and 8 becomes `interaction`, which fits the nearby comments about starting and ending interactions. `r` becomes `activeMask`, matching the comment that describes the 1/2/4 bit layout. Each activity local becomes `activity`, `y` becomes `mapped`, and the boolean ref becomes `started`, since its `element` records whether START has already gone out. I am not renaming the opaque types (`j`, `d_2`, `v_2` and the rest) or the member calls such as `state.a`, `state.c` or `c.x0`. Those names belong to other classes, so changing them would spread well beyond this file, and this change should stay local to one file.

There are two limits on the renaming. In kind 8 the `w_2` local is still called `c`, and the code reads `c.D`, `c.E` and `c.A` on it as well as `D0.f_2.n(c)`. I will leave it alone, because its role is less clear to me than the activity locals. I do want to confirm that `interaction` does not clash with anything else in that branch. In kind 1 the comment says the carried item "is passed to c instead". That `c` is the method on `state`, not a local, so the comment stays correct.

Every rename has to be applied consistently within its own scope. The `when (interaction)` subject must still smart-cast, so that `interaction.a` resolves in the `e_2`, `i_2`, `n_2` and `l_2` arms. `activeMask` has to replace `r` both inside the loop and in the final `b0` call. In `onPaymentSheetResult` and `onPaymentOptionsResult`, the later `(target as ...Activity).s()` expressions re-cast `target` rather than using the local, so they are unaffected. `finishWithResult` casts `owner`, not `target`, to `LinkActivity`, and that cast stays as it is.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. For kind 0, the boolean pushed to `Z_2` should be true while any start is unmatched and false once its end arrives. For kind 1, the mask should come out as 5 when a d_2 and an m_2 are both active. For kind 2, the activity should be finished and then true set on the owner. For `startCollecting`, START should be emitted only on the first positive count and never for zero or negative counts. If those pass both before and after the renames, the clean-up is safe to merge.